When the tournament server cannot be reached, or its reply cannot be read, the game stays on the connecting screen for good. The player never sees an error and cannot move on. Cancelling a request causes a second problem. The cancelled request can still finish later, and its late answer can overwrite the reply, error or status of the request the player sent next. A failed request should show the error screen with the reason. A cancelled request should have no effect on whatever comes after it. Both cases need tests against a local server.

Today `run()` sends `data`, reads the reply into `responseStream`, and swallows any exception. It then sets `status` to STATUS_RESPONDING no matter what happened. The code that parses the response also has an empty catch. So when no reply arrives, the stream is null, the parse fails silently, and no error screen is ever chosen. The player stays on the connecting screen. When the player cancels, `t` is nulled and a new request can start. The old thread keeps running, though, and when it returns it still writes `responseStream` and `status`. The `data` field is shared as well, so the two threads can step on each other.

My fix has two parts. In `run()` I copy `data` into a local, and I keep the received stream and any error text in locals too. At the end, inside a lock on the class, I publish those results only if `t` is still the current thread. The code that clears `t` on cancel must take the same lock, so the check and the clearing cannot interleave. In the parse catch, I choose SCREEN_ERROR, set the error code to 0, and keep the message `run()` stored. If a stream did arrive but could not be read, I store the exception text instead. I prefer the thread-identity check over keeping a request counter, because `t` already tells me which request is current.

The test points the game at a port where nothing is listening. A login attempt must land on the error screen, and Back must return to the main screen. Then it runs a server that holds the first login open until the second one arrives. It answers the first with an error code and "late", and the second with success and "s2". After Cancel and a second login, the value the test reads must be "s2". The stale reply must not have replaced it.